The drawing screen (Main2) has collected small bits of clutter that make it harder to read and maintain. showPage casts the value from the image-resource list to Integer even though no cast is needed. The save routine builds the same PNG path string three times. onCreate creates a Random that is never used, and the back-key check has an extra pair of parentheses. I want this tidied up with no change in behaviour: same saved file, same toast and media scan, same back-key handling. The Main screen is getting the same cleanup.

In Main2, showPage passes AnalyticsMainApp.getImageResources().get(page) to pathStore.loadSvg through an explicit (Integer) cast. The sister screen Main has the same cast, so the list is probably typed already and the cast adds nothing. I'll drop it in both places, and I still need to check that getImageResources() returns a typed List<Integer>. If it returns a raw list, removing the cast breaks compilation rather than behaviour, so the build will catch it.

The save method assigns lastSavedPath as folderObj plus imageName plus ".png". It then builds that same string again as a local currentImagePath for the FileOutputStream, and a third time as a File for MediaScanHelper. The three copies could drift apart if someone edits only one. lastSavedPath is already set before the stream opens, so I'll pass it to the FileOutputStream and to the MediaScanHelper file. I'm keeping the field rather than adding a new local because other code probably reads lastSavedPath, for example when sharing. The sharing branch, which skips the toast and the scan, keeps the same logic. When FileNotFoundException is thrown, the method still returns false after lastSavedPath has been set. That ordering does not change.

The Random in onCreate is never read, so I'll remove it along with the java.util.Random import. In Main, the bare "new Random();" goes, but its import stays because a later Random in that method is still used. The doubled parentheses in onKeyDown come off, and the findViewById casts and the fully qualified AdView in Main get simplified. There is no new behaviour to test. A check that save still writes the PNG at lastSavedPath and that back still opens the exit dialog is enough.